The screens pass drawImage a bare anchor number: 20 in ShopScreen and StatusScreen, 0x14 in FeedGameCanvas and PetMenuCanvas. Readers have to remember that this value means top-left anchoring, and the two spellings hide that every call does the same thing. I'd like every image-drawing call on these screens to state its anchor through the named Graphics constants, so the intent is clear and consistent. Nothing on screen should move or look different afterwards.

In ShopScreen's paint code, every drawImage call ends with the literal 20. That covers the centred panel, the shop title (clamped so titleY is at least 2), the arrows drawn when there is more than one shop item, the money icon, and the message panel shown while showingMessage is true. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4), so these are already top-left anchors. The other screens use the same anchor written as 0x14, which is also 20. The problem is only how the value is written: a raw number hides the intent and invites a wrong edit later, such as someone assuming 20 is a pixel offset.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. This evaluates to exactly the same int, so every call keeps its behaviour, and the clamp and positioning arithmetic stay as they are. I considered a shared class-level constant for the anchor. I'm avoiding it because it would add a new name to learn, while the Graphics constants are the vocabulary any J2ME reader already knows. Graphics is already imported wherever these canvases draw, so no import changes should be needed, though I'll confirm each file compiles.

The same rewrite has to cover StatusScreen's gauges and bar ends, FeedGameCanvas's desk, character and panels, and PetMenuCanvas's panels and title, so nothing is left half-converted. Before finishing I'll search the remaining screens for drawImage calls that still pass 20 or 0x14. I'll also check that no call relies on some other anchor value that should stay different. There is no logic to test. The useful check is that rendered screens match pixel for pixel before and after the change, and that no numeric anchor literal remains.